The gallery screens are full of noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, and there are temporary locals that are assigned and then returned right away. The cleanup should leave behaviour exactly as it is while making the code shorter and the warning list quieter, so that real issues stand out.

In the gallery activity, every `findViewById` call is wrapped in a cast: `(RecyclerView)` for the recycler, `(LinearLayout)` for the content ad layout, and `(ImageView)` for the thumbnail inside the view holder. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same point, and the null check on `recyclerView` and on `thumbnail` stays as it is. `onCreateViewHolder` also builds a `PhotoViewHolder` into a local only to return it, so I return the new instance directly.

I keep this purely mechanical and avoid touching logic, such as the display-size computation or the ad loading. The same patterns appear in the content activity and in `PaletteObjectDecoder`: the pager cast, the ad layout cast, the chooser intent local, and the palette local. I clean those up together so the warnings disappear across the project. There is no new behaviour to test. A build that compiles, plus a quick run of the grid, pager and ad placement, is enough to confirm it.